The home fragment no longer builds against the app's shared API layer. Routing, login state, event reporting, event-bus keys, the tab layout and refresh-layout methods, the main activity's tab name, and the dynamic dialog helper have all changed shape. The shop, main and prophecy screens are already being moved to the new surface, and the home screen needs the same treatment so the app compiles again.

Behaviour must not change. That covers guide-video loading on the boxHome tab, the sign reminder for logged-in users, the prophecy score dialog, the network-error retry that refreshes the main tabs, pull-to-refresh while the header is expanded, and the home-page popups.

Right now the home fragment talks to the older API. It imports `DeepLinkRouter` and routes guide-video links through `DeepLinkRouter.instance.route`. It reads login state from the `AccountManager.instance.isLoggedIn` property. It reports the teach click through `EventReporter.instance`, and it asks the main activity for `getTabName()`. It posts and observes the bus keys `mainTabRefresh` and `CONFIG_SWITCH_RESPONSE`. On the widgets it calls `setupWithViewPager` and `isSolidBackground` on the tab layout and `setRefreshEnabled` on the swipe layout. None of these match the current shared layer any more. The neighbouring screens show what they became: `RouterManager.route`, `AccountManager.isLoggedIn()` as a plain function call, `EventReporter` called directly, and `refreshHomeTab` as the key that `MainActivity` observes to call `notifyDataSetChanged` on its tab adapter. On the refresh layout, the shop fragment already calls `setEnableRefresh` for the same appbar-expanded toggle.

I'll make this a straight call-site migration and not add a compatibility shim that brings the old names back. The other screens are moving to the new names in the same pass. A shim would leave two ways to route and two ways to check login, and later edits would drift between them. So I swap each call for its current equivalent and leave the surrounding logic alone. That logic includes the `boxHome` check, the `signActivity01 == 1` gate combined with login, the `prophetBox17` gate, and the rule that refresh is enabled only while the app bar is fully expanded. Where I used to hold `AccountManager.instance` in `am`, I now hold the object itself, and the `refreshUserInfo` and `loadNotices` calls stay as they are.

The tab layout is the awkward part. The methods that now wire up the view pager with the tab names and report whether the layout has a solid background are exposed as `q` and `y`. Those names are unclear, but as far as I can tell they are what the layout class offers for these jobs. I'll confirm their signatures against that class before relying on them. The refresh layout reads cleanly with `setEnableRefresh`.

A few call sites change meaning slightly, so I need to watch them. `ProphecyScoreDialog` now wants a mutable list. I pass `it.toMutableList()`, which hands the dialog its own copy, so nothing the dialog does leaks back into the observed data. `DynamicDialogHelper.show` is now an extension on the base activity. The old call passed `delayMillis = 1000L`, and the nearest parameter on the new form is named `priority`. I have to check that this parameter really carries the same one-second value that governed the home-page popups before. If it means ordering and not delay, that call needs a second look before I'm done.

For the bus keys, the retry path must post `refreshHomeTab` because that's the key `MainActivity` listens on. The sign-remind reload now listens on `configSwitchResponse`. I still need to confirm that whatever posts the switch response uses that exact key, or the reminder will silently never reload. `activity.tabName` depends on `MainActivity` exposing the name as a property, and that needs checking too.

Beyond a clean compile, testing should pin down several things. A network-error retry hides the error container, shows the swipe layout, and makes the main activity refresh its tabs. The guide video loads only on the `boxHome` tab. The sign reminder appears only when the switch is 1 and the user is logged in. Collapsing the app bar disables pull-to-refresh, and expanding it enables it again. The tab layout turns white only at full collapse. Tapping a guide video without the new-guide flow routes to its URL.